The my-download screen's binding types its item click and item child click handlers with an adapter listener package that the rest of the app's bindings no longer use. The activity should be able to hand the binding the same item-click and child-click listener types (com.chad.library's adapter listeners) that the list adapter and the other screens use. Without that, the screen's click wiring does not line up with the rest of the app.

Right now ActivityMyDownloadBinding declares its bindable mItemChildClick and mItemClick fields, the abstract setItemChildClick and setItemClick setters, and the matching getters with ItemChildClickListener and ItemClickListener from app.list.adapter.base.core.listener. Other bindings in the app, such as FragmentPracticeBinding, ActivityLessonSearchBinding, FragmentLessonCatalogBinding and ActivityWrongBookBinding, are being moved to com.chad.library.adapter.base.listener. This one would be left on a different listener family, so the activity could not pass the adapter's own listener objects into it.

I am swapping the two imports for OnItemChildClickListener and OnItemClickListener from com.chad.library.adapter.base.listener. I am also retyping the fields, setters and getters, so the public surface keeps its names and only the types change. Keeping the old listener types and adapting between the two families would add glue for no gain. It would also break from what the sibling bindings do. The concrete implementation class of this binding probably needs the same retyping. That covers its setVariable casts, its overridden setters and the local copies used while binding. The layout's variable declarations and MyDownloadActivity's calls to setItemClick and setItemChildClick still need a look. A check should confirm that the project compiles and that tapping a download item or one of its child views still reaches the activity's handlers.